The composable lambdas in ChannelListSingletons are called lambda1 and lambda2. The names say nothing about what the lambdas render, so readers of the fragment's cover setup cannot tell what content is shown. Give them descriptive names. Behaviour must stay exactly the same.

ChannelListSingletons holds two composable lambdas so they are created once rather than on every recomposition. The first, lambda1, renders NoFavoriteChannelsCover. The second, lambda2, wraps lambda1 in AppTheme so that MaterialTheme.typography resolves to the app's styles. The fragment's setCoverContent passes lambda2 to the coverNoFavoriteChannels ComposeView. The doc comments already explain each lambda's purpose, but a call site that reads ChannelListSingletons.lambda2 tells a reader nothing.

I'll rename them to noFavoriteChannelsCover and themedNoFavoriteChannelsCover. The themed one refers to the unthemed one by name. I'm keeping both as singleton vals rather than inlining the lambda into setContent, because stable instances are the whole point of the object. The only reference I know of is in ChannelListFragment.setCoverContent, which I'll update. I'll still search the project for any other use of lambda1 or lambda2, including tests. No new test is needed since nothing about the output changes; existing UI checks of the cover should keep passing.